The audit button and the reject-reason dialog in the abnormal attendance approval screen are wired to listener classes with meaningless names, `AbnormalAttendanceClickHandler2` and `AbnormalAttendanceStringCallbackHandler2300`. Nobody can tell what they do without opening them. They should get names that say what each one handles, and behaviour should not change.

In `AbnormalAttendanceInfoActivtiy`, the audit button gets its listener from `AbnormalAttendanceClickHandler2.create(this)`, which sends clicks to `onAuditClick`. In `handleClick`, the `RejectReasonDialog` gets its confirm listener from `AbnormalAttendanceStringCallbackHandler2300.create(activity)`, which passes only the reason string to `reasonSubmit`. The numeric suffixes say nothing about the role. The javadoc on the first class also refers to an `access$2400` path that means nothing to a reader. I'm renaming them to `AbnormalAttendanceAuditClickHandler` and `AbnormalAttendanceRejectReasonCallbackHandler`, which matches the existing `AbnormalAttendance…Handler` naming, and cutting the audit handler's comment down to what it actually does.

Each class is renamed and its file moved to match, including the private constructor and the `create` factory. The two call sites in the activity are updated the same way. Behaviour stays as it is. I still need to search the project for any other references to the old names. No test is needed beyond checking that it compiles and that the audit and reject flows still reach `onAuditClick` and `reasonSubmit`.